The subscription screen still calls the old map-reading helper and the old pay-status request name, while the rest of the app is moving to the shared response helper and to pay-status requests named per service. The screen should read the Alipay order fields and re-check a WeChat payment through the current names, so it builds against the updated shared code and behaves as before.

When an order comes back, the screen reads partner, seller, rsa_prviate, subject, body, total_fee, out_trade_no and notify_url from the body map with getStringFromMap and passes them to AlipayHelper.pay. When the user returns from WeChat while paying is set and the activity is not finishing, it clears the flag and, if outTradeNo is not blank, calls ApiRequests.queryPayStatusByNo(companyId, "", "1", "03", "WECHAT", outTradeNo, this). Other screens are being moved to getResponseString and to pay-status calls named per service, such as queryQasPayStatus for the account recharge screen. This screen is the subscription flow, so its query probably maps to queryCsPayStatus. I should confirm that the new method takes the same argument list and hits the same endpoint.

I am swapping names only. I am not adding a local wrapper that keeps the old names, because that would leave two ways to read response fields. The map keys, including the unusual spelling rsa_prviate, stay as they are, since they have to match what the server sends. One thing still needs a look: whether getResponseString returns the same value as getStringFromMap for a missing key or a non-string value, because AlipayHelper.pay concatenates those values straight into the order string. A test should check two things. First, that the Alipay call receives the same field values from a sample body map. Second, that returning from WeChat with a non-blank outTradeNo sends exactly one status query with the same arguments, and that a blank one sends none.